Building the request cookie in SyncHttpRequest fails if any of the stored settings (CODE, ACCESS_TOKEN, SESSIONID or tmpid) holds something other than a String, such as a numeric session id. Both request paths that assemble the cookie are affected, and the request dies with a cast error instead of being sent. Each value should go into the cookie in its ordinary text form, whatever its type. Requests should keep working when a setting was stored as a number or another object, and cookies built from plain string values should come out exactly as they do today.

Two methods in SyncHttpRequest build a cookie string from `settings` in the same way. If CODE is present they append it, otherwise ACCESS_TOKEN. Then they append SESSIONID and tmpid, putting a ";" between parts whenever the cookie is already non-empty. The second method only uses the result when `isNeedHaniSession` is set. Every value goes through an explicit `(String)` cast before concatenation.

That cast is the cause. `settings.get(...)` probably returns a general object type, so a value stored as an Integer, a Long or anything else that isn't a String throws ClassCastException right there. The cast adds nothing, because string concatenation already turns any operand into text through its own string conversion. So the fix is to drop the cast and concatenate the value directly. I'm not adding a conversion helper or type checks. Null keeps its current behaviour: casting null was fine before and concatenation gives "null" either way, so that case doesn't change.

I could also pull the duplicated cookie-building logic into one shared helper, since the two blocks are nearly identical. That would be a larger restructuring than this fix needs, and it would touch the `isNeedHaniSession` gating in the second method, so I'm leaving that for another time. I'll make the same edit in all four places in both methods so they stay consistent. A similar redundant cast on `this.outer` in the BaseApiRequest callback goes away at the same time. There `this.outer` already gives access to `cacheKey`, so that edit only tidies the code. Other places that read these settings with a `(String)` cast still need a look.

A test should put a non-string value in `settings`, for example a numeric SESSIONID, and check that no exception is thrown and the cookie contains `SESSIONID=` followed by that number. It should also confirm that all-string settings still produce the same cookie as before. That includes the ";" separators, the order CODE or ACCESS_TOKEN, then SESSIONID, then tmpid, and the rule that ACCESS_TOKEN is skipped when CODE is present. Both methods need this coverage.